The gift card phone input cannot be used as it stands. It inflates a layout binding and reads view ids that no longer match the gift card phone input layout, so it does not compile against that layout. Its validation also rejects every real number: a correctly typed nine-digit phone number shows the "not correct" error. The edit-phone screen and the gift card summary need to embed this view and call into it under the names they already use. They need to validate the number, read it, open the contacts picker and pass back the picker result.

PhoneInputView inflates PhoneInputBinding and reads its nine digit fields as digit1 through digit9. It sets the error background on inputContainer and writes messages into errorText. The layout it is meant to use exposes these views under other names: it is bound as GiftCardPhoneInputViewBinding, with fields phoneEditText1 to phoneEditText9, the container phoneInputsLayout and the message view errorTextView. I switch the binding class and rename each reference. The order in the digits list stays as it is, because its doc comment says that order decides currentInputIndex and how the joined number is built. showError and hideError keep the same drawables and visibility logic and only target the renamed views.

The validation bug is in the pattern. Kotlin's String.matches needs the whole string to match, and "[0-9]" only matches exactly one digit. That means any real number, for example nine digits, fails and gets gift_cards_phone_number_not_correct. Changing the pattern to "[0-9]+" accepts any run of one or more digits and still rejects anything containing another character. An empty number cannot reach this check because the earlier branch already reports gift_cards_phone_number_empty. I leave the length rule to whatever comes after this check rather than folding it into the regex here. If the joined number could contain spaces, it would now fail as not correct. I need to confirm that getPhoneNumber joins only the digit fields.

The callers use different names from the ones this view defines: isValid or validate, phoneNumber, onEditContacts or openContacts, and handleActivityResult. I could rename the existing methods, but other callers may still use validatePhoneNumber, getPhoneNumber, pickContact and onActivityResult. So I add thin delegating aliases next to the companion object instead, which keeps one implementation behind both sets of names. The result handler keeps the same parameter order and forwards the fragment so REQUEST_PICK_CONTACT is still checked in one place. Fragment and Intent need to be imported if they are not already.

Tests should check four things. A full nine-digit input passes validation and hides the error. Input with a non-digit fails with the "not correct" message and the error background. Empty input still reports the "empty" message. Each alias returns the same result as the method it wraps.